When the soldier stands outside static actor 10's area, the hero test only checks that state 9 (the skill) shows up at some point within 200 steps. It should pin that an idle hero with no wait left starts with the skill.

Right now the test puts the soldier at 130, 420 and checks that the hero is not in actor 10's area. It then steps up to 200 times until props[3] reaches 13, OR-ing a flag whenever state 9 appears. That passes whether the skill comes first, late, or only after some other action. So it does not pin the order the hero should follow when it has nothing to wait for. The flag is only set by the state the hero is in after each step inside the loop, not by the state it was in before the loop.

I will force a known start instead: setState((short) 0) and waitTicks = 0. After one GameWorld.step() I assert that props[3] is 9. The existing loop then runs on toward 13, and the checks that the hero reaches 13 and lands inside the area stay the same. The flag and assertTrue(skill) go away. I still need to confirm that setting waitTicks directly is the intended way to clear the wait, and that one step is enough for the choice to happen.